The billable/non-billable high-level install screen no longer compiles against the current shared helpers and newer Kotlin rules. It has to build again with unchanged behaviour: the restored selection is still shown, continuing with no selection still does nothing, and errors still appear in a snackbar.

The fragment builds a `BaseConfigurationViewModel` with a `title` argument, but that constructor probably takes the selection as `value` now. The error callback calls `showSnackBar` with `e = it`, yet the value in that callback looks like a string resource id, so it belongs in `messageResId`. The `when (selected)` over the nullable `InfinityHighLevelBillableEnumModel` handles only `BILLABLE` and the non-billable case. Relying on a missing null branch is now rejected as a non-exhaustive statement, so I add an empty `else` and reword the comment to say that the else branch does nothing.

I fix these call sites rather than widen the shared signatures. Sibling files are being adjusted the same way, for example `messageResId` in `GeneralMessageItemViewModel` and explicit setters on the recycler views, so the shared API is the reference. A check should confirm that the screen builds, that a null selection triggers no coordinator call, and that a failed add still shows the snackbar with the resource message and `duration = -1`.